The engine's logger is still obtained through the old LoggerFactory2 helper, while the new code around it goes through the log-level manager. That means the engine's output probably ignores the verbosity the commands set. Its rule and recommendation messages should follow the same level control as the rest of the tool.

Today InferenceEngine gets its static slf4j Logger from LoggerFactory2.getLogger. The new code that comes with this work (the build-debug settings, the logging recommender and the list-modules command) all get loggers from LogLevelManager.getLogger. If the engine stays on the old factory, its messages probably sit outside whatever level handling LogLevelManager provides. The verbose switch would then fail to reach the engine's own output. I switch only the import and the one static field. I keep the signature the same: a class argument and an org.slf4j.Logger back. So every call to logger in the engine stays untouched, and this stays a plain replacement rather than a rework of how the engine logs.

Other classes still importing LoggerFactory2 need a look. Whether that helper can go away entirely depends on them. A test should check that engine messages respect the level set through LogLevelManager, for example debug lines suppressed by default and shown when verbose is on.